Several tests in SaveActivityTest repeat the same three steps to load a saved map: select it by name, click the load button, then return to the map screen. The copies make the tests noisier than they need to be, and any change to the loading flow has to be made in each one. I want that sequence stated once so the tests read as intent. Test behaviour and assertions stay exactly as they are.

Three tests in SaveActivityTest load a map the same way. They are loadNeedsASelectionAndTheMapScreenShowsTheLoadedMap, aLoadedMapWithoutRoutesLeavesNothingToUndoOrDelete and aMapLoadedWithTheToggleOffShowsNoAdvertisers. Each calls select("Beach days"), performs a click on R.id.btnLoad in the save activity, and calls returnToMap(). The class already has private helpers such as nameAndConfirm for the save path, so the natural fit is a small private helper, loadAndReturn(String name), that runs those three steps in order. I'll pass the name as a parameter rather than hard-coding "Beach days", because that matches nameAndConfirm and keeps it usable for other maps.

The first test differs on purpose. Before selecting anything it clicks load and asserts the "Select a map to be loaded" toast, so that first unselected click has to stay inline and only the later select, load and return steps move to the helper. The order of calls stays the same everywhere, so every assertion still runs against the same state: the title, the decal names, the undo toast and the marker count. No production code changes. The existing tests passing unchanged is the check that the behaviour is the same.